FcmSyncJob casts the session store it gets from the component's provider to SessionStore, even though the provider already gives that type. The cast and its import are clutter that hides the real types. The job should read the store directly and behave exactly as it does now.

Right now FcmSyncJob gets the StartupEntryPoint from the application and casts it to AppComponent. It then calls sessionStoreProvider.get() and casts the result to SessionStore, and it imports app.flow.SessionStore only for that cast. Elsewhere the same kind of cleanup is happening: ComponentProvider is dropping casts such as ApiRepository3 and ApiClient, and AppComponent is dropping casts on fcmTokenSyncProvider and reminderSyncManagerProvider. That suggests the providers are now typed, so get() returns the concrete type. I'll remove the SessionStore cast and its import and let Kotlin infer the type of sessionStore. The cast of entryPoint to AppComponent stays, because StartupEntryPoint does not declare sessionStoreProvider, and the existing comment explains why that cast holds.

deviceRegistrar still repeats the fromApplication lookup instead of reusing entryPoint. Reusing it is a separate tidy-up, so I'll leave it alone. I still need to check that sessionStoreProvider is declared with SessionStore as its type argument, because otherwise the calls further down that use sessionStore to restore the session and read loginFlow won't compile. Since behavior doesn't change, the test is just that the job builds and still restores the session before it reads loginFlow.